For GET and other non-POST requests, the query string is built by pasting parameter values into the URL raw. Values containing spaces, "&", "=", "#" or non-ASCII text therefore break the request or silently change its parameters. Values should arrive at the server exactly as passed.

In BaseLView, for any method other than Request.Method.POST, the request helper loops over params.keySet() and appends "?key=value" for the first entry and "&key=value" for the rest. The value from params.get(str) goes in through plain string concatenation with no escaping. A value like "a&b=c" therefore injects an extra parameter. A space or a "#" produces a malformed or truncated URL. The comment above the block even says keys and values are appended as given, so this behaviour is a known limit rather than an accident.

I'll encode each value with android.net.Uri.encode, wrapping it in String.valueOf so non-string or null values don't throw. A null will become the text "null", as it did before. Keys stay unencoded because callers pass fixed, known names. Encoding every key just in case seems unnecessary. The requirement that url has no existing "?" still stands. I'll update the comment to match. A test should check that spaces, "&", "=", and non-ASCII values encode correctly, and that POST is untouched.